GIFsViewActivity refers to Fresco's listener types by their fully qualified names inline, while the rest of the file uses imports. This is noisy and inconsistent with the surrounding code. It should read like the rest of the codebase, with behaviour left exactly as it is.

In GIFsViewActivity, the imageRequestListener field is declared with the full package names of ControllerListener and ImageInfo. It is built from GifControllerListener(this). Everywhere else the file imports its Fresco types, for example SimpleDraweeView. The same long-name style shows up in other places in the project, such as the Fresco listener base class and ImageInfo parameter in the wallpaper load listener, ContextCompat in MainActivity, and InterstitialAd and the recyclerview animation adapters in HomeFragment. I'm tidying all of these together.

The fix here is to import com.facebook.drawee.controller.ControllerListener and com.facebook.imagepipeline.image.ImageInfo. Then the field can use the short names. I'm not changing the field's type, generic argument, or initializer, so the code compiles to the same thing. I should check that no other class in this file is already imported or declared as ControllerListener or ImageInfo, because that would clash. No new test is needed. A clean compile and the existing GIF loading behaviour are enough to cover it.